NgpSignupNavigateBackQuery's serializeVariables takes its writer as an unclear type, g_2 from u3, where the other operations should use Apollo's JSON writer. It should declare the standard Apollo JsonWriter so its signature is readable and consistent with the rest of the GraphQL operations.

Today NgpSignupNavigateBackQuery imports g_2 from u3 and uses it as the writer parameter of serializeVariables. The method just hands the writer, the scalar adapters and the query itself to FlowKeyLocaleInputAdapter.toJson, so flowKey and locale get written as variables. The name g_2 says nothing about what the parameter is. The same parameter shows up in many other operations and variables adapters, such as ProfileSwitchQuery, NgpSSOLoginQuery, NpgPrivacySettingQuery and the various VariablesAdapter objects, all of which are moving to com.apollographql.apollo3.api.json.JsonWriter.

In this file I swap the import and change the parameter type to JsonWriter, and I leave the method body alone. Renaming the type alias locally would not help, because the signature has to match what the operation interface declares. The interface's own declaration and FlowKeyLocaleInputAdapter.toJson probably need to take JsonWriter too, and that still needs a look, or the override will not compile. A test should serialize a query with a known flowKey and locale and check that the variables JSON comes out unchanged.